Passing a mail item that has a parent and children through a Parcel never finishes. The parent writes its children, one of them is the item itself, and that item writes the parent again, until the app crashes. Previewing an item reached from browsing also breaks: the item and its favourite lookup come from a Realm that is already closed, so the options menu cannot read them later. Items with a hierarchy need to parcel cleanly, and preview data needs to stay readable while the preview is shown.

Right now writeToParcel writes getParent() with the same flags, then writes getItems() as a typed list. A parent's children include this item, and each child writes its own parent, so the two calls recurse with no end. getFavourite has a related lifetime problem. It returns a managed Favourite from inside a try-with-resources Realm that closes on return. PreviewFragment does the same thing for ACTION_PREVIEW_FROM_BROWSING: its use block closes the Realm that previewItem comes from, and the menu reads previewItem afterwards.

The recursion has to stop at one level. I could drop the parent or the children completely, but readers probably need both. So I'll mark the parent's write with a class-private bit in the flags, and a writer that sees the bit writes a null list in place of its children. The bit keeps flowing up the parent chain, so ancestors are written without children and the chain ends at the root. Children still get their normal writeToParcel from writeTypedList, so they keep the same layout the CREATOR reads. The layout itself doesn't change, only whether the list is null. I still need to check that the read side and any callers accept a null items list on a parcelled parent. For the favourite, copyFromRealm returns a detached copy, with null still meaning no match. For the fragment, I'll keep the Realm in a field and close it in onDetach.

Tests should round-trip an item that has both a parent and children. The round trip should finish, every field should survive, the parent should come back without children, and the children should each have their parent. Another test should show that a favourite returned by getFavourite can still be read after its Realm has closed.